Activities that handle photo results from ImageUtil switch on raw request-code numbers (4097–4100). Readers have to rely on comments to know which number means camera, album, pick-for-crop or crop. The branches should say what they handle, and they should not silently drift if ImageUtil's codes ever change.

In FeedbackActivity's onActivityResult, the photo branch matches literal 4097 and 4098. A comment says these are the results of ImageUtil.showPicturePicker. The number only carries meaning because ImageUtil happens to use it. If the picker ever changes its codes, this switch keeps compiling and stops handling the result. CouponCreateMainActivity and NoticeActivity repeat the same pattern with 4099 for the pick-for-crop step and 4100 for the crop result. The cause is that the codes live in two places, so the fix is a single named set of constants on ImageUtil that every caller switches on. For case labels these need to be compile-time int constants, probably public static final.

Defining a private constant in each activity would not work, because the duplication stays. I update all three activities together and reword the comments that cite bare numbers, including NoticeActivity's uri2 doc. ImageUtil's own launch sites probably need to use the same constants, which I still have to check. A test should confirm each constant equals the code that showPicturePicker and the crop launcher actually pass.